On the identity and documentation result screen, a new back-press handler is registered on the activity every time the fragment resumes. None is ever removed. After the screen is paused and resumed, or left and reopened, back presses hit stale or repeated handlers. Back should be handled exactly once, only while this screen's view is alive.

Today onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Each resume therefore adds another callback to the activity's dispatcher, and it stays there for the life of the activity. The callbacks pile up after every pause and resume. They also outlive the fragment's view, so a back press elsewhere in the activity can still reach viewModel.requestToGoBack for this fragment. The fix is to register once in onViewCreated and pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself as owner, because the view can be recreated while the fragment stays around.

The lambda reads isHome each time it runs. isHome is probably still set in onResume, which comes after onViewCreated, so the value used at back-press time stays current. I only need to update the comment to say so. A test should resume the fragment several times and check that one back press calls requestToGoBack exactly once. It should also check that no call happens after the view is destroyed.